Callers that read nested JSON values through the shared path-lookup helper in the API response classes must cast each result back to the Class they already passed in. The casts are redundant noise across many parsers. The lookup should return the requested type directly, with parsing results unchanged.

In FilterResult the price, huxing and area blocks each call getValue with a dotted path such as "data.HousingVars.getUrlPriceRange", pass JSONObject.class and a null default, and then cast the Object result to JSONObject. The Class argument already says what type the caller wants, so once the helper is typed by that argument, probably as a generic method, the casts can go. The same clean-up applies in PriceGroupResult, RelatedHouseResult, XiaoquHouseListResult (where the count now unboxes straight from the returned Integer) and in optJavascriptProperty callers such as GetXiaoquHouseListResponse.

Because of erasure the compiler still puts a check at the assignment, so a value of the wrong type should fail about where it fails now. The null defaults still come back as null. A test should feed FilterResult JSON with each HousingVars key present and absent, and check that the filter groups are built the same way and that the area group appears only for priceType 5 or 12.